The adapters under the ticket client's list screens use local names that mislead or are misspelled. In the train line adapter, the seat loop calls the seat class name `tag`. The click handler uses a Hungarian-style `mParent` for a local variable and a misspelled `bundel`. A reader has to keep translating these names into what they actually hold. I'd like these locals renamed so each one says what it is, with no change to behaviour: the same seats are shown, the same toast appears for sold-out trains, and the same extras are passed to the order screen.

In getView, LineTrainAdapter walks each train's SeatInfo list. It reads getSeatStatus, which the comment says is the seat class name, into a local called `tag`. It reads getSeatName into `status`. Then it branches on the class: 硬座, 二等座 and 一等座 make their views visible straight away, and the sleeper berths are stored for after the loop. The name `tag` is a poor fit here because the same file also uses view tags (`v.getTag()` in onClick), so a reader can mistake one for the other. I'll call it `seatClass`, which matches the comment. I'll leave `status` alone even though it holds getSeatName, because it really is the value displayed for that class and renaming it would only add churn.

In onClick, `mParent` has the member-field prefix style but is a local variable. I'll rename it `parentGroup`, since it is the BaseGroupActivity cast from the LineTrainActivity's parent. `bundel` is a typo for `bundle`. These renames stay inside onClick, and no field or public signature changes. The cast that the comment warns about stays in place and still throws ClassCastException if the parent is not a BaseGroupActivity. The check that refuses a sold-out train before building the Intent also stays where it is.

I'm choosing plain renames over anything larger. The onClick handler parses `v.getTag()` twice and casts `context` to LineTrainActivity several times, and pulling those into locals is tempting. That would be a behavioural refactor, though, and it is better reviewed on its own. The same applies to the if/else chain on seat class strings: replacing it with a switch or a lookup table would be a separate change. Sibling adapters such as UserAdapter, LineCarAdapter, CityNameAdapter and TransitRouteAdapter are being given the same kind of naming cleanup, so this file should match them.

Edge cases are minimal because only identifiers change. I need to be sure every use of `tag` inside the loop is renamed, including all eight branches, so that nothing still refers to a variable that no longer exists. Since `tag` and `status` are declared together in one statement, the rename has to keep that declaration compiling. In onClick, the `putSerializable("train", ...)` and `putString("date", ...)` keys must stay exactly as they are, because OrderTrainActivity probably reads them by those names. I still need to confirm that.

For testing, a compile is the main guard. Beyond that, a check should confirm that a list containing 硬座, sleeper and 二等座/一等座 entries shows the same views and texts as before. It should also confirm that tapping a booked train launches OrderTrainActivity with the "train" and "date" extras, and that an unbooked one shows the sold-out toast and starts nothing.